On the stocks home screen, the labels of the reply button (gray_one_txt and white_two_txt) keep a fixed text colour while their backgrounds follow the active theme. Under some themes the words become hard to read. The labels should follow the theme like the rest of the screen.

In FragStocksHome the reply button already themes itself. It resolves the view_two_horiz, gray_one_txt and white_two_txt backgrounds through ThemeUtil.resolveColor with the SqSfcColorNames submit-border colours. It never sets a text colour on the two text views, so they probably keep whatever the layout declares. When the theme swaps the backgrounds, that colour can clash.

The fix goes right after the background calls. I resolve the same themed colour for each of the two labels and apply it, casting each found view to TextView. For the colour I use SqHomeColorNames.sqStocksHomeNomalItemTitleColor, an existing name, rather than adding a new one. A small loop over the two ids keeps this short. TextView may need an import here. The same header block exists in other fragments, and they should get the identical treatment so the colours stay consistent. A check should switch themes and confirm that both labels pick up the resolved colour.